The helper class `p` depends on ad-SDK internals (`com.applovin.impl.pc_2`, `com.mbridge.msdk.foundation.tools.ad_2`) just to log messages. It also imports `TextSticker` from a stray `sticker` package rather than the sticker library. These helpers should rely only on the app's own code and the sticker library, so they build and work without those ad SDK classes.

In `p`, the methods `k`, `l` and `m` do nothing but join strings and pass them to `pc_2.d`, `ad_2.a` and `ad_2.b`, classes from inside the AppLovin and Mintegral SDKs. That is the only reason those imports are in the file. Nearby helper classes (`q_2`, `o_2`, `n_2`) are being cleaned the same way, dropping their ad-SDK wrappers. I remove the three methods outright instead of pointing them at `android.util.Log` the way `j` does. Keeping them as Log shims would leave dead, unclear helpers behind, and it would hide whether any caller still needs ad-SDK logging.

The risk is callers. Every use of `p.k`, `p.l` and `p.m` across the project still needs a check and has to be removed or replaced, or the build fails. I also switch the `TextSticker` import to `com.xiaopo.flying.sticker.TextSticker` to match `StickerView` and the other helpers. A compile of the whole module is the main check here, along with a quick test that `j` still logs `str + i` under the tag `str2`.